The audio player screen calls several support-library helpers through unclear names (android.support.v7.app.c.a_2, android.support.v4.content.a_2, android.support.v4.view.g, with methods like a() and b()) that do not match the public support library API. These calls should go through the standard, documented support-library classes instead. The permission rationale dialog needs visible OK and Cancel buttons. The track info dialog needs to be cancellable and have an OK button. The refresh menu item needs to show and clear a progress spinner. The same problem exists in the sibling audio player activities.

Right now `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a_2`. It calls `b(message)`, then `a(onClick)` and `b(onClick)`, then `a(onCancel)`, and shows the result of `b()`. The track-info case in `onCreateDialog` does the same through a no-argument `a()`, `a(trackInfoView)`, an `a` for the click listener, an `a` for the cancel listener and a final `b()`. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The refresh spinner toggles through `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. None of these names correspond to public support-library types. Nothing in the single-letter calls says which button a listener belongs to or what label it gets.

The surrounding code makes the intent readable. `showConfirmDialog` passes one `onClick` to two slots, so those are the positive and negative buttons. The single-view call is the custom content. The trailing call builds the dialog. `startRefreshSpinner` and `stopRefreshSpinner` say plainly that one installs a progress action view and the other removes it. I'll map these onto `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and `MenuItemCompat.setActionView`. I'll use `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the bare `a()` on the track-info builder I'll use `setCancelable(true)`, since the dialog already has a cancel listener that clears `showingTrackInfo`.

I'm keeping the v7 `AlertDialog` rather than switching to the framework `android.app.AlertDialog`. The activity extends `AndromoActivity`, which is probably AppCompat-based, so the v7 builder keeps dialog styling consistent. It is also what the sibling audio player activities are being moved to, and using the same mapping everywhere keeps them reviewable together. For button labels I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings, matching those siblings. The spinner layout is `R.layout.refresh_progress`, which the siblings also reference. I still need to check that it exists in this module's resources.

There are a few edge cases. The same listener serves both buttons in the confirm dialog, so the callers in `applyWithStoragePermission` must branch on the `which` argument. I should check that they compare against `BUTTON_POSITIVE` and treat everything else as a refusal, as the siblings' comments describe. On the track-info dialog, both dismiss paths must still reset `showingTrackInfo`: the OK button through its click listener, and back-press or outside touch through the cancel listener. In `stopRefreshSpinner`, passing a literal `null` to `MenuItemCompat.setActionView` is unambiguous. Null can't bind to the `int` overload, so it resolves to the `View` overload and clears the action view. Both spinner methods keep their existing null check on `refreshItem` and their handling of `refreshSpinning`.

Beyond this file, the same unclear names appear in the other `Audioplayer_*` activities. Each needs the identical treatment in its permission check, confirm dialog, track-info dialog and spinner helpers. I'll search the project for `c.a_2`, `content.a_2` and `view.g.` so none are left behind.

A test should pin the behaviour down in four places. The rationale dialog should show both OK and Cancel. Each button should reach the listener with the right `which`, and a back-press should fire the cancel listener. The track-info dialog should be cancellable, and both dismissal routes should clear `showingTrackInfo`. Starting the refresh spinner with a menu item present should install the progress view and reset `refreshSpinning`, and stopping it should remove the view. Finally, the project should compile against the public support library with no leftover references.